In the flight query results list for multi-leg or connecting journeys, a row crashes when a route's flight list has only one flight. The second flight block always reads the second entry, so the whole list fails to render. Such a route should still show, with the second block filled from the only flight available. Separately, when a journey has no cabin classes, the price is cleared but a seat-count badge can linger, sometimes carried over from a recycled row. It should be hidden in that case too.

In the connecting-trip branch, the adapter fills the first flight block from `route1.getFlightList().get(0)` and the second block from `get(1)`. The return-trip block does the same with `route2`: `get(0)` for the first and `get(1)` for the second. The only guard before this is an early `return` whose condition I should check, because the second index is never bounds-checked. A route whose list holds a single flight therefore throws an IndexOutOfBoundsException in `convert`, which takes down the whole RecyclerView rather than one row.

I plan to choose the index from the list size: use 1 when `size() > 1`, otherwise 0. That keeps the second block populated, by showing the same flight twice, instead of leaving stale views from a recycled holder. Hiding the second block would be an alternative. But that means toggling visibility on several views whose layout I would need to inspect, and it would also have to be reset on every bind. The index fallback is the smallest change that stops the crash, and it is the only guard I am adding. It assumes the list has at least one entry, and if it is empty, `get(0)` still throws. I should look at what the early `return` above actually tests, and whether `route2` gets a similar check, before I rely on non-empty lists there.

For the cabin-class else branch, the code currently clears `tv_flight_price` only. The other branch calls `setGone(R.id.ll_seat_num, false)` in some cases, so a row reused from a holder where the seat count was visible keeps showing it. Chaining `setGone(R.id.ll_seat_num, false)` after the price reset makes the no-cabin state consistent. Nothing else in the file needs to change, and the bean classes stay as they are.

A test should bind a journey whose route1 and route2 each have exactly one flight. It should confirm there is no exception and that both the `_two` and `more_..._two` fields show that flight's airline, flight number and model. Two-flight routes should still show flight index 1 in the second block. A journey with no cabin classes, bound into a holder that previously had `ll_seat_num` visible, should end with that view gone and an empty price.